The download task classes name the same things differently. The per-download configuration is `request` on the HLS task but `task` on the file and encrypted tasks, and progress and speed text also use inconsistent names. Unify them so the code is readable and the tests compile.

Right now `HlsDownloadTask` holds its `DownloadConfig` in a field called `request`, while `FileDownloadTask` and `EncryptedDownloadTask` call theirs `task`. That gives awkward chains like `hlsDownloadTask.request.request` for the header map and `task.task.request` in `BackgroundTask`. Progress strings are muddled too: the HLS report writes its count and size into `fileName` and the speed into `message`. I'm renaming the config field to `config` on every task type, the speed text to `speedText`, and the HLS progress string to `progressText`, which the file task already uses. I'm also giving the listener type a clearer name. This is purely a rename. No behaviour changes, and `updateProgress` still receives the same values.

Every reader has to follow the rename. That includes `BackgroundTask`, the merge path that copies `complete` into `converting`, the segment loop, and the tests. The tests currently look up an `HlsDownloadTask` by `request.ident` when they scan `instances` and when they check the started player intent's `ident` extra, so both places switch to `config.ident`. Other callers of the old field names still need a look. The existing tests, which match ident and open the player, should pass unchanged.